The PIR camera capture test page has three problems. Taking a second capture leaves the previous bitmap in memory without recycling it. When a URL picture fails to load, Glide can overwrite our "load failed" image with its own error drawable. The countdown shows its first tick and then freezes. All three need fixing so the page holds no stale bitmaps, shows the right failure image, and counts down fully.

In showCapturedBitmap I assign PendingBitmap.bitmap directly. The comment there says only a URL picture or page destruction recycles the stored bitmap, so a second capture overwrites the reference and the old bitmap is never recycled. Before assigning, I recycle the previous bitmap, but only when it is a different object. If the same bitmap is passed in again, recycling it would break the image I am about to show. I also update the comment so it names this third path. In the Glide onLoadFailed listener I already dismiss the waiting dialog and set message_detail_load_failed. Returning false lets Glide go on with its own failure handling, which can put its error drawable over mine. Returning true marks the failure as handled.

The countdown handler lowers remainingSeconds, clamps it at 0 and calls updateTimeDisplay, but it never sends itself another message, so the display stops after one update. I add sendEmptyMessageDelayed(0, 1000) only while remainingSeconds > 0, so the countdown ends at zero. Tests should check that the countdown reaches zero and then stops, that a second distinct capture recycles the first bitmap but a repeat of the same bitmap does not, and that a failed load leaves the failure image in place.